Numeric config values and command-line option groups are handled wrongly in two ways. getShort, getInt and getLong round negative values incorrectly. A plain -2 comes back as -1, and -2.6 comes back as -2 when it should be -3. Separately, repeating an option with the same value after a script file, as in "-port 80 a.js -port 80", is ignored, so the file's own setting wins. The option should override the file exactly as it does when the value differs. Both problems lead to configs that quietly differ from what the user wrote.

The integer getters parse the value as a double and return a cast of d + 0.5. A cast truncates toward zero, so this rounds to nearest only for non-negative numbers. For negatives it goes wrong. -2 becomes -1.5 and truncates to -1, and -2.6 becomes -2.1 and truncates to -2. Wrapping the sum in Math.floor gives true round-half-up on both sides of zero: 2.5 gives 3, 2.4 gives 2, -2.6 gives -3 and -2 stays -2. The narrowing after that is unchanged. getShort still wraps through int, and the clamping comment on getInt still holds, because casting the double that floor returns clamps the same way. I'll fix getShort, getInt and getLong together and update the getShort comment to cite the negative case.

The option-group bug comes from buildConfigFromArgs collecting groups in a LinkedHashSet. Each group is a HashMap, and HashMaps with the same entries are equal. So in "-port 80 a.js -port 80" the second {port=80} is treated as a duplicate and dropped, and the file's assignment is then the last one applied. Ordering is the whole point of splitting options into groups around files, so identity-by-content is the wrong model. I'll switch groupList to an ArrayList so that equal option groups keep their places.

The set did one useful thing, though. A file named twice ran only once. To keep that, I'll add a filename only when groupList does not already contain it, and leave the option maps unchecked. processSet is also a LinkedHashSet, built from jsSet followed by groupList, and it would collapse equal maps in the same way, so it becomes an ArrayList too. That drops any de-duplication between jsSet entries and the named files. I still need to look at what jsSet holds and whether a name can appear in both; if it can, that script would now run twice. The now-unused LinkedHashSet import goes.

Tests should pin both fixes. For rounding, a script that sets whole = -2 and part = -2.6 should read back -2 from getInt and -3 from getInt, getLong and getShort. For the override, extend the existing directory-script test with "-port 80 a.js -port 80" and assert that port is 80.